The double pinyin key map screen names each key-cap entry `code`, but the value is a pinyin syllable or final. It is only the key assigned to it that is a code. Readers mix the two up. The local name should say what the value is. The visible labels and the spoken description must stay exactly as they are.

In DoublePinyinActivity, the loop that builds each key cap reads `row[index]` into a local called `code`. It uses that value three times. First it shows it as the small label, with "v" shown as "ü (v)". Second it looks it up in `values` to get the assigned key, shown uppercased and in the accent colour. Third it builds the cap's single contentDescription. The name `code` is misleading, because the thing that is actually a code is `values.getString(code)`. A reader can easily swap the two, for example when changing the accessibility text "$code，按键 …".

I'm renaming the local to `syllable` and touching nothing else. The "v" special case, the uppercase lookup, the description format and the accessibility flags on the children all stay the same. The inner `for (index in 0 until cap.childCount)` loop shadows the outer `index`. That is a separate issue and I'll leave it alone. A test only needs to pin down that each cap's label and contentDescription come out the same as before, including the ü entry. The same naming cleanup is going on in FeatureSetupUi and AiClient, but neither depends on this change.